The picker-launching methods in the avatar activity are named openGallery2 and openCamera2, and the publish screen uses openGallery3. The numeric suffixes mean nothing, read like leftovers and make the code harder to follow. Give them plain, descriptive names that say what each one opens.

In HeadScaleActivity, onSelectOption sends index 0 to openGallery2 and index 1 to openCamera2, and any other index does nothing. Both methods build a PictureSelector request with the same single-image, square-crop, circle-overlay and compression settings, and both report to pictureCallback. The "2" suffix does not set them apart from anything I can find in this class. PublishContentActivity has the same pattern with openGallery3. It probably came from copying the methods between screens. I am renaming rather than merging them into one shared helper, because the two screens configure the selector differently: the publish screen blocks further picks once a video is selected.

This is a pure rename. Behaviour and the selector settings stay as they are. Every caller must be updated: onSelectOption here, and in PublishContentActivity both onPermissionResult and the non-permission branch, plus the javadoc on RESULT_SELECT_PICTURE. The methods are public, so I still need to search the project for any other callers or XML onClick references to the old names. Compiling is the main check. A quick manual run should confirm that index 0 still opens the gallery and 1 still opens the camera.